The SDK keeps no per-install state for two things it now needs. It cannot tell whether the first successful user-id request for this install has already been recorded. It also has no stable random open id that stays the same across launches for DeviceUtils.getOpenId to read. Both should persist in the SDK's shared preferences. Each should be created once per install and reused after that.

SharedPrefs wraps a static SharedPreferences that init builds from ValueLoader.PREFS_NAME plus a device-specific suffix. It already exposes contains, putString, putLong and getLong. Nothing in it marks the install as recorded or holds an open id. I'll key the install marker on an install_time entry. Its presence is the flag, and the stored System.currentTimeMillis value is kept as a bonus. The open id is a UUID.randomUUID string under open_id. I'm making OPEN_ID_KEY public so DeviceUtils.getOpenId can read the same key without a duplicate literal. I'm not using the Android ID or the MAC address because I want a plain per-install value. The Android ID goes through DeviceUtils.readAid separately.

Callers may reach these paths before anyone has called init, so recordInstall and loadOpenId call init(context) when isInitialized is false. The two contains-based checks take no context. They probably rely on contains handling the uninitialized case, and that still needs a look. loadOpenId has to leave an existing id alone, and a test should pin that: a second call must leave the stored value unchanged. Tests should also check that isInstallRecorded flips only after recordInstall, and that getOpenId returns the stored UUID.